The shared selection fields in AppUtils are cross-named. selectedTitle holds the stream URL, selectedId the title, selectedLikes the category and selectedUrl the view count. Every list and the player have to know this mapping. The fields should be named for what they hold, so that the code reads correctly and new readers do not misuse them.

Today every click listener, including this download-list one, fills AppUtils before the player opens. It puts item.videoUrl into selectedTitle, item.title into selectedId, item.name into selectedLikes and item.videoViews into selectedUrl. A comment here even admits the cross-naming. The player probably reads the same mismatched names, so it works, but only by convention. I want each value in a field named for its meaning: selectedUrl for the stream address, selectedTitle for the title, selectedCategory for the category name and selectedViews for the count.

I am renaming the mapping everywhere at once rather than adding aliases beside the old fields. Otherwise some writers would fill one set and readers another. That means AppUtils needs selectedCategory and selectedViews. The featured, popular, latest, sub-category, video and player-list listeners move together, as do their Log.e calls, which now log selectedUrl and selectedViews. VideoPlayActivity's reads still need a look. The PlayerTest setup should set the new names and check that the player shows "First Rain" and plays the given URL.